The profile settings screen's component no longer lines up with the rest of the app. RxSubscriptionFactory has moved to a different package, and the app component now exposes the analytics tracker under a new accessor name. This component still points at the old locations, so the project will not build and the profile settings screen cannot be assembled. The component should create its presenter against the current locations and names, with the same dependencies in the same order as before.

`userProfileSettingsPresenter()` builds a new `UserProfileSettingsPresenter` on each call. The view comes from `UserProfileSettingsModule_ProvideViewFactory`. Most other arguments are read from `appComponent` and wrapped in `Preconditions.checkProvided`, and the last argument is a fresh `new RxSubscriptionFactory()`. Today the factory is imported from `com.solbenex.jodelandroidv3.utilities.rx`, and the tracker argument comes from `appComponent.exposeEventTracker()`. Both of those went stale when the subscription factory was relocated and the tracker accessor on `AppComponent` was renamed to `exposeTracker()`. The sibling components for reactions, reaction details and the five-stars dialog are being moved over in the same sweep.

The smallest correct fix is to point the import at `x.RxSubscriptionFactory` and call `exposeTracker()` in the same argument slot. I am not adding a forwarding `exposeEventTracker()` on the app component to keep this file untouched. That would leave two names for one binding, and the other components have already moved to the new names. The `x.Preconditions` import and its `checkProvided` calls in this file stay as they are. Unlike some siblings, this component does not switch to `Preconditions3` or `eh`, and I should check that `checkProvided` still resolves on that class.

The main risk is argument order. The tracker is the eighth constructor argument, between the error message repository and the analytics controller, and it must stay there. I also want the presenter to keep receiving a brand-new `RxSubscriptionFactory`, not a shared one. A test should build the component with a stub `AppComponent`, inject the view, and check three things: the presenter gets the exact tracker that `exposeTracker()` returns, every other dependency still reaches it, and two injections produce two separate subscription factories.